When the same guest logs in a second time, the stored login history still holds the old access token. Switching accounts reads that history, so it would use a stale token. The history entry should keep the newest token that login returns.

In Global, when a login matches a user already in sdkUserCache, the cached entry is marked as the latest login and its lastLoginTime is refreshed. Non-empty thirdToken, openid and extra values replace the stored ones. The accessToken is deliberately left alone, and so is loginName. A repeat login therefore issues a fresh token that never reaches the history used for switching accounts. I'll copy accessToken across under the same rule as the other fields: only when the new value is non-empty, so an empty token can't wipe a good one. I'll keep loginName as it is and update the comment to match.

The login test should log in as a guest twice by type 0. It should assert that both logins return the same uid. It should also assert that the first entry of CommonUtils.getHistoryUserList holds the second login's token. That assumes the latest login sits at index 0, which probably needs a look.